Several export test classes each build their own test stacks by writing NBT by hand. The Witchery export test builds a stack with an anvil-style display name, and the magic and crafting export tests do the same. The Witchery and magic tests also each build a magic book with written pages. The copies differ in small ways, so a fix or a change to how these stacks should look has to be made in several places and can drift between them. The shared test helper should offer one way to get a display-named stack and one way to get a paged magic book, and every export test should use it.

Today the Witchery test has two package-private static helpers. `named(Item, String)` makes a size-1, damage-0 stack, replaces its tag compound with a fresh one, and puts a `display` compound holding `Name` into it. `book(String...)` builds an `NBTTagList` of `NBTTagString` pages on `Game.mod("MagicBook", 0)` and stores it under `pages`. ExportMagicTest has its own `book` that goes through its `tag` helper, plus a `captioned` method that builds the same display compound by hand. ExportCraftingTest's `boxed` repeats the display-name code once more. The intent is the same each time: "as an anvil names it" and "as the book screen writes it". The duplication exists only because each test grew its own copy.

I am moving both builders into `Game`, which already holds `stack` and `mod`. For the name helper I take an `ItemStack` rather than an `Item`, because the callers need different sizes and damages. Witchery uses size 1, magic's `captioned` passes its size and damage through, and crafting's `boxed` does the same. Taking a stack lets each caller keep its own `st`/`Game.stack` call and just wrap it. I also only create the tag compound when `field_77990_d` is null rather than always replacing it. That way naming a stack that already has a tag does not wipe it. Every current caller passes a fresh stack, so the result for them does not change. The book helper keeps its shape, and a fresh tag is fine there because the mod stack starts clean.

In this file the two static helpers and the three NBT imports go away. The calls in `matterCostsFromBookNameTagOrDefault` become `Game.book(...)` and `Game.named(st(item, 1, 0), name)`, and the later `book("5")` becomes `Game.book("5")`. ExportMagicTest and ExportCraftingTest switch to the shared methods too. Their imports probably need a look afterwards, since `tag` and `NBTTagCompound` may still be used elsewhere in those classes.

This is a pure refactor, so the tests themselves are the check. The Witchery matter test must still produce exactly the same Scanner script: stone 5000, planks 2000000, chest 100, ingredient:1 100. The magic and crafting tests must still see the "Ab" caption and the `{display:{Name:"Box"}}` tag.